Collection helpers like forEach and findFirstMatching are reached through SearchUi in three inconsistent ways: SearchUi.forEach, SearchUi.instance.forEach and SearchUi.AppUtilsKt.forEach. Callers should use one consistent, direct way of reaching these utilities, so that they no longer depend on the search UI class.

Right now NotifyResultsAndRelease imports app.ui.search.SearchUi and calls SearchUi.forEach twice from run(): once to apply CancelAction.instance to the results, and once to apply it to owner.task.destinations, after the listener has received onResult(true, results). Other callers reach the same helper in other ways: ListResultHandler goes through SearchUi.instance.forEach, while the navui stock classes, MapInfoAggregateTask and ClRouteManagerImpl use SearchUi.AppUtilsKt.forEach and findFirstMatching. The helpers belong in their own utility holder, AppUtilsKt in the same package. Leaving SearchUi as a delegating facade would keep three call shapes alive.

So I change the import to app.ui.search.AppUtilsKt and have every caller name AppUtilsKt directly. Behaviour should stay the same. The listener is notified first, then both collections are cancelled in the same order. I still need to check any callers I haven't touched for remaining SearchUi references. A test should confirm that onResult fires before CancelAction runs on each result and each destination.